The title menu has seven rows, but after backing out of a sub page such as About, the cursor can't reach the last row (quit). Cursor limits on the title sub pages also need to stay right. Starting a new game should reset every enemy count slot.

In one path back to the title menu (sceneState 11), itemLastIndex is set to 5, so the cursor stops one row short of quit at row 6. In the other path it is set to 5 and then overwritten by an unconditional itemLastIndex = 6 at the end of the block. That trailing assignment probably runs even when the block has not gone back to the title. In that case it would wipe the smaller limit of a sub page, such as the two sound rows or the two help pages. The right fix is to set 6 only where sceneState becomes 11 and drop the trailing store, not to add another overwrite.

Separately, the loop that clears actorData[i][0] for five slots leaves enemyCounts[i][1] alone. That value probably carries over into a fresh game, so I clear it in the same loop. A test should press down seven times and check that menuIndex stops at 6. It should check the same after returning from About. It should also check that the sound and help pages stop at index 1.